In BreakRuleActivity, the network callback recognises the traffic-violation query response by comparing the command against the bare number 1030. That literal is hard to read and can silently drift from the request code used elsewhere. The check should use the project's shared command definition for that query.

Right now onNetworkAction in BreakRuleActivity treats the response as a HistoryResponse only when cmd equals 1030. It then builds a string from hresp.historyArr. The number carries no meaning on its own. If the request code for the illegal-parking query ever changes, this branch would stop matching, and nothing would say why. The project already has CommuConst in the network package, and it probably holds the request codes. So I'll import it and compare against CommuConst.Request_Query_Lllegal. The name is spelled oddly, but it is the existing identifier, so I use it as is.

Before making the swap, I still need to confirm that this constant's value is 1030, so the behaviour stays exactly the same. The body of the branch does not change. A quick check should confirm that a response for this command still fills the history text and that other commands still fall through untouched.